On the playground, and on the game complete panel that sits over it, the Android back key does not leave the way the on-screen back arrow does. Scores, ticks and the mode flags are left behind. Back should behave exactly like the back arrow so that a later game starts clean.

Today onBackPressed sets exitRequested when screenId is 1. On every other screen it just calls returnToMenu. The back arrow's pointer handler does more. It calls resetScores, zeroes huddleTick, ringTick and mouseHoleTick, then calls returnToMenu, and only after that clears huddleActive and mouseHoleActive, since returnToMenu leaves those flags alone. So pressing back in a game probably leaves a nonzero huddle score and an active mode. I will move the arrow's sequence into one private method, leavePlayground, and call it from both places. I want to keep the order, with scores before the menu load and flags after it, rather than copy the lines into onBackPressed.

For screenId of 5 or more, which covers the playground and the panel over it, back first sets screenId to 5 and then leaves. The test drives key -6 twice. The first press comes during hurdles and should zero huddleHighScore.score and clear huddleActive, and a ring game should still start afterwards. The second press comes after three ring shows and should zero ring.missed and null GameWorld.ringPlayer.